The collect-parcel page has tests for what happens when a waybill is scanned, such as the "该运单已揽收" message. None of them checks that the page can actually be used on an ordinary phone screen. On a phone-sized display the scan input, the result message and the collected count should each be fully on the page, not clipped or pushed off. Success and refusal should also be told apart by colour, and the message text should stand out against the background colour. We want a test that pins this down so a layout change cannot quietly break it.

The existing tests in this class open the collect-parcel tile, scan a waybill and assert on the message text. Nothing measures the layout. Nothing asks whether et_scan_input, tv_message and tv_left_content are visible on a phone, or whether the result colours differ. I want a Robolectric test that runs under a phone qualifier, w360dp-h640dp-xxhdpi. It opens the page through ZfbPages.openTile and scans WB1001 with ZfbPages.scan.

Robolectric does not lay out the window on its own. So I measure and lay out the decor view myself at 1080 by 1920, which is 360 by 640 dp at xxhdpi. For each of the three views I then require a positive height, a true getGlobalVisibleRect, and a visible rect whose height equals the view's full height. That rejects views that are partly clipped or that were never laid out. I would rather use this than check visibility flags, because a flag stays VISIBLE even when the view is scrolled off or squeezed to nothing.

For colour, I read the status colour from the background of siv_input, cast to ColorDrawable. That cast assumes the page sets the background as a plain colour, which I still need to confirm in the fragment. The test then scans WB2001 after pointing ZfbPages.answerFrom at the temp folder, probably so the stubbed server answers with a refusal. It checks three things: the refused background differs from the success background, and the message's text colour differs from the background in both states, so the text stays readable. I need new imports for Rect, ColorDrawable, View, TextView and assertNotEquals. No production code changes unless the test fails.